ActionHandler is built all over the app with a target and a numeric kind, and handed off as a callback, but it carries only those two fields and does nothing when called. Result setters, LiveData observers, list-ready hooks, drop-down selections, field-error listeners and value suppliers that use it are dead. Screens like the dental next-checkup list, the drug dollar-max list, vision coverage and deductibles, provider search, contact edit and password update never fill in or react. Each handler should perform the action its kind stands for on its target.

Today ActionHandler is a final class with a public target, a public kind and a constructor that stores them. It implements nothing, so it cannot act wherever the app expects a ValueCallback, an Observer, a BaseListFragment.OnViewReady, a DropDown.OnSelected, a FieldErrorListener or a Supplier. The call sites already pick the behaviour they want through kind. What is missing is the dispatch that turns each kind into an action on the target.

I'll make ActionHandler implement all six interfaces and put a switch on kind inside each method. The sibling ActionRouter already works this way, implementing Supplier, ValueCallback and FieldErrorListener on one class with a target and a kind. Following it keeps the single constructor shape the callers use. The other choice is a separate small class per behaviour. That would mean changing every call site and inventing dozens of types for one-line actions, so I'd rather not.

Kind numbers overlap across methods. Kind 3 means "show direct deposit" for onChanged and "province picked" for onItemSelected. That is fine because each method only switches over the kinds routed to it. Each method's default branch covers its remaining kinds.

For run(value), the default presents the target fragment on the BaseActivity passed in. That covers kinds 11, 17, 19 and 20. The other run kinds each do one thing:
- Kinds 0 and 6 store a model on a manager.
- Kind 22 fills the province drop-down.
- Kind 26 shows the generic error dialog.
- Kind 25 takes the first provider search result as the chosen provider. It marks the claim manager as editing, sets claimTypeCode and providerLookUp, dismisses the parent bottom sheet only if there is one, then dismisses the dialog passed in. It reads index 0 directly, so I still need to check that this path is only reached when the result list is non-empty.

For onChanged:
- Kind 2 rebinds deposit info only on Boolean.TRUE.
- Kind 3 shows direct deposit.
- Kind 1, the remember-me observer, has no action yet, so it falls through and does nothing.

The onReady kinds set the header, the last-updated subheader and an adapter. They cover the dental next checkup (using retryCount as the item index), drug dollar max, vision coverage, and vision deductibles as the default.

For the Supplier run(), kind 9 returns the authorization PDF. The default, used for kind 28, parses the HSA amount and falls back to 0.0 on any parse failure, so empty or malformed input yields zero instead of throwing.

This reaches into a lot of state on other classes:
- fields: binding, viewModel, appState, manager, model, validator, province, lookUp, coverageModel, the repositories' dollarMax, lookupDeductible and authorizationPdf;
- methods: bindDepositInfo, showDirectDeposit, refreshSaveState, onValidated, validateForm, setLastUpdatedSubHeader.

These probably need to be non-private and to exist with these names, and I have to confirm each one. Call sites also have to pass the kind that matches the interface they register with, or a cast will fail at runtime.

Tests should cover:
- Supplier kind 28 returns 0.0 for unparseable text and the parsed value otherwise.
- Kind 9 returns the repository's PDF.
- Observer kind 2 ignores false and null, and kind 1 is a no-op.
- Drop-down kind 18 stores the LookUp and validates; kind 3 updates the province and save state.
- run kind 0 and kind 6 assign the models.
- Kind 25 still works when there is no parent fragment.
- The onReady kinds set the header and adapter from their model.